Some builds should open "thread" links on the plain post screen rather than the web post page. Today the link helpers can only route to the web page. That screen needs the thread, the reply to jump to and whether to open at the comments. Publish links should also start the editor with the text the link carries. Code with no screen at hand still needs a way to send the user to login.

Right now the helper can send a user to login only when a Context is passed in, through gotoLogin and toLogin. For pages it builds intents that carry extras such as "title" and "toComment". Nothing builds an intent for SystemPostActivity, and nothing reads the prefilled text from a publish link. AppConfig is gaining a useBaseFunctionPost flag, read from a boolean resource. The link handler probably checks that flag and then needs somewhere to get the post-screen intent from. I'll add buildCommentIntent(tid, replyId, toComment). It builds its intent from UserStateUtil.getContext(), so callers don't have to pass a context through. I'll add getContent(uri) for the publish text, and requestLogin(), which passes UserStateUtil.getCurrentContext() to toLogin.

The link hands toComment over as a string, so I treat "1" or "true", in any case, as true. Null or anything else becomes false. replyId and the content parameter may be missing and simply stay null, so the receiving screens must handle that. The intent is built on the application context, so whoever starts it outside an activity probably needs a new-task flag; that still needs a look. A test should pin down the toComment mapping ("1", "TRUE", "0", null), that tid and reply_id come through unchanged, and that getContent returns null when there is no content parameter.